The comments on the instrumented job tests open with labels like "Job 19:" or "Jobs 12 and 13:". These labels point to a numbering scheme that a reader of the test suite cannot look up, so they tell a reader nothing. Each comment should simply describe the behaviour its test pins down, with no numbered prefix. The wording of the descriptions should stay the same.

In PrescriptionJobsTest, the comments above uploadSendsFormAndPickedFile, writeTabSavesPrescriptionForPickedMember, recordsListSearchDetailsShareAndDelete and recordDownloadAndShareHandOverARealFile start with "Job 19:", "Job 20:" and "Job 21:". "Job 21" appears twice, so the number neither identifies a single test nor links to anything in the code. The rest of each sentence already says what the test checks. I drop the prefix and capitalise the word that now starts the sentence, so "the upload tab" becomes "The upload tab". I leave the remaining wording and the line breaks as they are, so the comments stay readable and nothing about the tests changes.

I could renumber the labels or replace them with test-method references. That keeps an index that nothing enforces, and it would drift again as tests are added. The same prefixes appear in the document, test report, reminder, family and home job test classes, including the combined "Jobs 12 and 13:" form, so I strip them all in one pass for consistency. I should grep for any remaining "Job " comment prefixes in the other test classes. Only comments change, so the existing tests should behave exactly as before and no new test is needed.